The sensor interface wrappers handle listener registries and runtime class lookup inconsistently. Some hold listeners in a type named `ListenerRegistry` and call `add`/`remove` on it. Others use a type called `ApplicationId` for the same job. Class resolution goes through `BlueBottleCallbacksHandler.resolveClass`, `BlueBottleCallbacksHandler.decode` or `ClassIndex.lookup`, depending on the file. These names do not say what the code does, which makes the wrappers hard to read and maintain. I want every wrapper, diagnostics included, to use one clearly named listener-registry type and one class-resolution entry point. Raw message listener registration must keep working as before.

Today `SsiDiagnostics` keeps its raw message listeners in a `ListenerRegistry<IRawMessageListener, IRawMessageListenerProxy>`. The constructor builds that registry reflectively: it asks `BlueBottleCallbacksHandler.resolveClass` for a class using three computed arguments, looks up a constructor that takes exactly `SsiDiagnostics`, and passes `this`. `addRawMessageListener` and `removeRawMessageListener` delegate to the registry's `add` and `remove`. Nothing in the names `BlueBottleCallbacksHandler` or `ListenerRegistry` tells the reader that one resolves classes and the other maps listeners to proxies. Sibling wrappers make this worse. `SsiTilt` resolves through `ClassIndex.lookup`, `SsiPositioning` uses `BlueBottleCallbacksHandler.decode`, and `SsiElectronicBubble` types its registries as `ApplicationId`. Class lookup alone ends up with three different names.

I plan to standardise on two names. `ListenerProxyRegistry` describes what the registry holds: listener-to-proxy pairs. `ClassResolver.resolve` becomes the single lookup entry point. In the diagnostics wrapper I'll switch the field and local types and the reflective call. I'll also change the delegation to `register`/`unregister`, so the verbs match a registry rather than a plain collection. I could leave the old types in place as thin aliases, but the mixed vocabulary would then live on indefinitely. A clean rename across all wrappers is easier to keep consistent.

The three arguments passed to the resolver have to stay exactly as they are. The new entry point must return the same class for the same inputs that `resolveClass` did, or construction breaks. The resolved class still needs a declared constructor whose single parameter is `SsiDiagnostics`, and `this` is still handed over before our constructor finishes. The registry must therefore not call back into the wrapper during its own construction. The result is a raw `Class`, and the cast target changes to the new registry type. If the resolved implementation doesn't actually implement that type, the cast fails at runtime, not at compile time.

Several other places have to change in step. Every `SsiInterfaceBase` subclass that holds a registry needs updating, including tilt, positioning, electronic bubble and the ones I haven't touched yet. Static accessors such as `SsiTilt.getTiltListeners` need their return types changed. The reflectively constructed registry implementations must expose `register` and `unregister`. I also need to check whether anything else still calls the old resolver or `ClassNameDecoder`/`ClassNameResolver` before those imports go away. It's odd that the shared resolver lives under a `totalstation.servo` package, and that placement probably deserves a second look.

A test should construct `SsiDiagnostics` against a sensor, add an `IRawMessageListener`, confirm it receives forwarded messages, then remove it and confirm it no longer does. It should also check what happens when resolution or registry construction fails, and that the outcome matches whatever the constructor's catch path currently does.